The media list query in MediumListViewModel builds its keyword filter with a string helper, `concat3`, imported from the `text` package. That dependency is being retired. The search should keep producing the same SQL while no longer depending on that package.

When a keyword is present, MediumListViewModel builds its query in three steps. It appends " and filename like " plus ViewFinder.likeArgument(keyWord) to the where-clause using TextConcat.concat3. It then wraps the result with SwitchableTask.concatFive and adds " desc" or " asc". The `text.TextConcat` import exists only for that single call. The surrounding work removes stale helper dependencies, so I'm switching this call to the `concat3` helper on app.data.TaskDispatcher.

I still need to confirm that TaskDispatcher.concat3 is static and concatenates its three strings in order, the same as the old one. If it doesn't, the SQL breaks silently. I'm leaving CallbackAdapter.concat3 and SwitchableTask.concatFive alone. A test should pin down that a non-blank keyword yields the where-clause followed by " and filename like " and the escaped argument. It should also pin down that a whitespace-only keyword leaves the clause untouched.